In the PT result report screen, the loop that builds each student row stores the current StudentReportList.Datum in a local named `filter`. The name is misleading: it holds one student's roll number, name, father's name and id, not a filter. Rename it so the row-building code reads clearly, with no change to what the screen shows or does.

In the else branch of the row loop, `studentList.get(i - 1)` gives the Datum for the current row. A local called `filter` holds it and feeds three columns: `getRollNo()` in column 0, `getUserName()` plus a newline and `getFatherName()` in column 1, and `getId()` as the tag on the column-2 TextView. Nothing is filtered there, so someone reading the click handler could wrongly take the tag for a filter value rather than a student id. I'm renaming the local to `student`, which matches the list it comes from and the comment on the tag.

This is a pure local rename inside one branch of one method. The layout, widths, colors and click listener stay as they are, and no other file refers to the local. I do need to check that no other variable named `student` is already in scope in that method, and that every use inside the branch is updated so it still compiles. No new test is needed; the existing behavior of the report table stays the same, and a successful build is the main check.